The album detail screens compare the player state `mPlayStatus` against bare numbers like 1 (playing) across the video and audio activities and fragments. This is hard to read and easy to get wrong. State checks should use named, shared play-status values so the meaning is obvious and consistent everywhere.

In VideoAlbumActivity's back-press handling, when mAlbumDetailListFragment.mPlayStatus is anything other than 1, the player is stopped and super.onBackPressed() runs. Only a comment in the fragment says 1 means playing (0 idle, 1 playing, 2 paused, 3 error, 4 completed). The same magic numbers appear in AudioAlbumActivity and in both list fragments. A reader has to look them up, and a typo like 2 for 1 would compile without complaint. I want one shared set of named int constants in the albumdetail model package that every caller imports. I'm keeping the field an int instead of switching to an enum so the comparisons and the public field's type stay as they are, and the change is purely a renaming.

In this activity the only change is that the `!= 1` check becomes a check against the playing constant, plus the import. Behavior has to stay identical, so each constant's value must match the old number. A test can check that PLAYING equals 1 and that back-press still stops the player when the status is paused or idle.